The scheduled round detail screen makes several server calls: it loads the club when it is not cached, updates the round, deletes it when the user owns it, and leaves it otherwise. Each call now needs to state which response type it expects, but these calls still leave it out, so the screen no longer builds. The goal is for every call here to name its response type, so the screen builds again and each reply reaches its existing handler unchanged.

Each call in this activity passes a lambda to sendApiRequest and uses `it` as the typed reply. The club lookup reads `it.club` and passes it to cacheClub. The delete and leave paths pass `it` to onDeleteScheduledRoundResponse and onLeaveScheduledRoundResponse, and updateScheduledRound passes `it` to onUpdateScheduledRoundResponse. This probably worked because the response type used to be tied to the request type. That tie seems to be gone now: sendApiRequest probably takes the response as a free type parameter. Kotlin does not infer a lambda parameter's type from how the body uses it, so `it` no longer has a known type.

Two fixes are possible: annotate each lambda parameter, or pass the type argument at the call. I'll pass the type argument, as in sendApiRequest<DeleteScheduledRoundResponseData> { … }. It sits right next to the request, so a mismatched pair is easy to spot. It also matches how the invite dialog's accept and leave calls are being written. The club lookup is the only call that needs a new import, GetClub2ResponseData. The delete, leave and update response types are already used by the handlers here, so those imports are probably present already; this still needs a check. The presenter arguments stay as they are: secondaryPresenter for the club load, mainPresenter for the update, and none for delete and leave.

The main risk is naming the wrong response type for a request. That might compile but break when the reply is parsed. So a test should cover each path and confirm the right handler is called with the right response. A missing club should be cached and the course preview should become usable. Delete should run for the owner and leave for anyone else, and both should close the dialog as they do now. An update should still reach onUpdateScheduledRoundResponse.